The third mid-video popup runnable for rewarded video still refers to the ad object, the image loader and the placement-tag enum by opaque names like o1_2, h0_2 and p0_2.a_2, and it reads the ad through single-letter accessors such as e(), h(), g() and f(). This makes it hard to tell which field feeds the icon, title, description or button. We want this runnable to read in descriptive names, matching the sibling popups and the close listener being renamed alongside it. ViewModelScopes should also come from its current package. The popup's behaviour must not change.

This runnable takes the host's activity and casts its D field to the ad type. It dismisses any popup already held in J and inflates a layout. It tags the down button as the FBBANNERBUTTON placement, wires a separate close listener, rounds the icon to 8dp, and starts an image load for the avatar. It then fills the title, description and button text, hiding the title or description view when that element is null. Every step goes through names that say nothing: o1_2, h0_2, p0_2.a_2, plus accessors e(), f(), g(), h() and a(). The loader's fields and methods are f, b(...) and a().

The fix is a rename, not a new abstraction. The SDK types now have readable names. o1_2 becomes RewardedVideo4AdObject, h0_2 becomes OfflineHtmlDownloader, and the tag enum is PlaySessionInfo.PlacementType. The accessors become getAdAvatar() with getImage(), and getTitle(), getDesc() and getButton() with getText(). On the loader they become the imageView field, setListener(null) and load(). I follow these names so this file matches ShowMidPopupRunnable, ShowMidPopup2Runnable and PopupCloseListener, which get the same treatment. I could wrap the ad in a local view-model or add helper methods. That would mean a second shape for the data, and the sibling runnables wouldn't share it, so I keep the direct calls.

ViewModelScopes moves from the imaging package to viewmodel. I update the import only. The constructor call and the way it reaches the loader stay the same. The cast comment on D should name the new type so it still tells the reader what D must hold.

Behaviour has to stay identical. I keep the applyDimension call (unit 1, 8.0f, truncated to int) and the weak reference to roundImageView. The null checks keep the same meaning: a missing avatar skips the load, a missing title or description sets View.GONE, and a missing button leaves the text alone. The dec_tv id and the trailing a(inflate, 0, -2) call stay untouched, as do the comments explaining them. The tag must be the same enum constant under its new qualified name. The activity's shared click handler probably tells clicks apart by the tag, so that is worth confirming.

Other code has to change in step. PopupCloseListener now takes a RewardedVideo4AdObject, so its constructor signature and field change to match. Its onClick reads getTitle() and getButton() the same way. The renamed SDK classes and the other call sites of the old names need a look, since any file still importing o1_2 or h0_2 will stop compiling. The host type h_2, its field a, and the activity's D, J, a(...) and c(...) keep their current names here.

A test should show a given RewardedVideo4AdObject giving the same popup as before. With an avatar, title, description and button, the icon load should start and the three text views should show their texts. Without a title or description, the matching view should be GONE. Without an avatar, no loader should be built. The down button's tag should be PlacementType.FBBANNERBUTTON. Tapping the close icon should pass the title and button text, or nulls, to SspRewardVideoShowActivity.c.